ResultParser sets up its HTML tree builder with a case-handling settings object from our in-house html package. Other code now works with jsoup's parser settings. The builder should use jsoup's default HTML settings, so tag and attribute case handling matches what the rest of the parsing stack expects.

Right now ResultParser builds its tree builder by hand. It creates an HtmlDocument with the XHTML namespace, sets the parser config, sets the settings to CaseSettings.htmlDefault, and wraps the reader in a CharReader. The only thing I need to change is where the settings come from. I'll point it at jsoup's ParseSettings.htmlDefault and replace the CaseSettings import with org.jsoup.parser.ParseSettings. The other html imports stay as they are: CharReader, HtmlTokenizer and HtmlTreeParser.

I could write a small adapter that converts the old CaseSettings into the new type. I'd rather assign jsoup's default straight to the field, because that default is already the HTML case policy and I don't want two sources of truth. This only compiles if the settings field on treeBuilder is typed as ParseSettings, and that type change is probably being made in the tree builder class alongside this one. I still need to check that nothing else here, or elsewhere, still refers to CaseSettings. A test should parse mixed-case tags and attributes through ResultParser. It should confirm they normalize the same way as before, which under the HTML default probably means lowercased.